The group voice call screen doesn't build. It imports its paging helpers and the system-call occupancy state from packages that don't resolve, and one of those is an unclear package named `unnamed`. It also reads the page count through a getter the layout manager no longer offers. The screen should compile against the current video-seat paging classes and the shared occupancy state so group calls keep their paged seats and page dots.

Right now `GroupVoiceCallActivity` pulls `PagingScrollHelper` and `PortraitPageLayoutManager` from the `com.android.steadywork.app.widget.videochat.ui.layout` package and `OccupiedState` from `unnamed`. These are not where the project keeps them now. The portrait layout manager lives under `com.dalralia.view.main.videoseat.ui.layout`. It shows the page count as a Kotlin property, `totalPageCount`, not a `getTotalPageCount()` method, so `setIndicatorLayout()` fails to compile. The occupancy enum now sits in `com.android.steadywork.app.manger` with `DEF`, `CALL` and `IDLE`, and `ViewState` uses the same type. Pointing the imports at the shared types beats keeping a private copy here, because then the meeting and call screens agree on one state.

For `PagingScrollHelper` I take `com.dalralia.widget`. I still need to check that its API matches how this activity uses it.

The property getter returns 0 for an empty list. In speaker mode it counts the first seat as a page of its own. `setIndicatorLayout()` compares the count with `oldPageIndex` and rebuilds the dots only when the count changes, so a count that moves with speaker mode matters there.

A test should pin `totalPageCount` for 0, 1, 9 and 10 seats, with speaker mode on and off, and check that the dots are rebuilt only on a change. `MeetingActivity` gets a matching cleanup of its imports and error fields.